The rules (terms of use) fragment leans on common-library helpers with opaque single-letter names. Logging goes through a class called `j`, the mail-address-status callback is typed as `a.a.a`, and the IDS token comes from a fully qualified `e.b.d.b(...).e()` chain. Nobody reading the fragment can tell what these calls do, and the same helpers appear under the same names across the SNS fragments. I want this fragment to use the descriptively named equivalents for logging, the async task callback and the token manager, so it reads the same as its sibling fragments. Its behaviour must not change.

Right now RulesFragment imports `jp.co.solnevan.mtl.cameran.common.android.g.j` and calls `j.a(e)` when `UserInfoManager.isRegistSns()` throws a CoreException. In `onCreateExec` it calls `j.b("onCreateExec")`. When it sends the mail address status request, it fills `requestDto.idsToken` from a fully qualified `e.b.d.b(getActivityNotNull()).e()`. Its `mGetStatusCallback` field is declared and built as an anonymous `a.a.a<ApiResponseSnsGetMailAddressStatusDto>`. Every one of these hides what it is. The sibling fragments (SnsMoreMenuFragment, SnsSettingsAccountMenuFragment and the friend-finder fragment) are moving to `Logger`, `AsyncTaskCallback` and `CommonTokenInfoManager` at the same time. If this file keeps the old names, it becomes the odd one out.

Each old call maps onto one named counterpart. `j.a(e)` becomes `Logger.logException(e)`, `j.b(...)` becomes `Logger.debug(...)`, and the token lookup becomes `CommonTokenInfoManager.getInstance(getActivityNotNull()).getEncodedIdsToken()`. The callback type becomes `AsyncTaskCallback<...>` on both the field declaration and the anonymous instance, and the overridden `onSuccess` and the other methods keep their signatures. I could swap imports only and leave the call sites alone, but the point is readable call sites, so both have to change. I want the imports, not fully qualified names, which is how the sibling files now do it too. I still need to check that the named classes really expose these methods with the same semantics. `getEncodedIdsToken` in particular must return exactly what `e()` returned. Otherwise the request token changes silently.

The order in the status request has to stay as it is. The existing comment says `getAppToken` and the IDS token lookup run after the task is created but before it is added and started, so the token assignment stays between creating the task and calling `addTask` and `executeSafety`. Other callers of the old helpers may remain elsewhere and probably need the same treatment. A test should check that the status request still carries the same IDS token and that the callback still receives the success result.